The diagnostics screen has drifted from its state model: it still reads the old names for the backend version text and for whether a microphone sample can be replayed, so it needs to follow the current state fields. The ColorOS battery and background hint also seems to be tied to OPPO alone, yet OnePlus and realme phones run ColorOS too. Their users should see the same hint.

Right now the screen fills the "服务版本" row from `state.backendVersion` and shows the replay row only when `state.hasMicrophoneSample` is true. The state now exposes `versionText` and `canReplay`, so I'm switching both reads. I still need to check what `canReplay` means in the state. If it is more than "a sample exists", for example false while recording or playing, the replay row will hide in more cases than before, and I have to confirm that is intended. Nothing else in the diagnostics section changes. The network row, the fixed App version text and the diagnostic ID are read the same way as before.

For ColorOS, I'm adding a small private `String.isColorOsFamily()` extension. It lowercases the manufacturer string and checks it against "oppo", "oneplus" and "realme". Kotlin's `lowercase()` does not depend on the locale, so "OnePlus", "ONEPLUS" or "Realme" all match on any system language. I'm putting the vendor list in one named helper so the rule and its reason stay together, instead of chaining comparisons at the call site. The place that builds the vendor hint probably needs to call this helper, and I still need to check that. A test should show that the three brands get the ColorOS hint in any letter case, and that a brand like Xiaomi still gets its own hint or none.